Several places in the code still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. This file is one of them. Readers have to remember what each number means, and the comments exist only to translate them. Visibility handling should use the named View visibility constants throughout, so it is easy to read and review.

In ViewAnimatorListener, the animation-end branches for HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior clear the stored animator field. Each then hides the view when the behaviour's state field equals 1 and the view is still visible. That check is written as getVisibility() == 0 followed by setVisibility(4). A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. I will replace the literals with View.VISIBLE and View.INVISIBLE, which have exactly those values, so behaviour stays identical. I will reword the comment so it no longer translates numbers. View is already used as a cast type here, so no new import should be needed.

The state check against 1 is a behaviour-specific state, not a visibility value, so I leave it alone. I don't know what name it has. The same substitution belongs wherever the project does this, including fragment effect utilities, menu wrappers and the various fragment observers. Some of those files need the android.view.View import added. Since nothing changes at runtime, a test only needs to confirm that a visible view in state 1 becomes INVISIBLE when the animation ends, and that other states leave it untouched.